The barcode reader fragment still implements the scan callback with the old scanner barcode type. The shared ML Kit scanner fragment now reports frames as a list of the barcode package's scanned-barcode type, so this fragment no longer matches the listener. It needs to receive that type and keep posting each scanned value.

Right now BarcodeReaderFragment overrides onScanned with a List of scanner.Barcode. It loops over the frame's barcodes, reads each one's getValue, and posts a TaskRunnable carrying that value with code 13 to the handler. The scanner fragment's BarcodeScanListener now declares onScanned(List<ScannedBarcode>) from barcode.ScannedBarcode. The old signature therefore neither overrides nor implements it, and the @Override fails to compile. Other screens, such as CycleCountDetailActivity and the new DocumentAssetScanActivity, already use ScannedBarcode, so I align this fragment with them instead of adding an adapter from the old type.

The change is the import, the parameter type and the loop variable type. The per-barcode behaviour stays as it is. Each barcode in a frame still posts its own task, and an empty list still posts nothing, as the existing comment says. The redundant barcode.getValue() call before the assignment stays untouched. I still need to check that ScannedBarcode exposes getValue returning a String. A test should give onScanned a list with two ScannedBarcodes and assert that two TaskRunnables are posted with their values, and that an empty list posts none.